The identity authentication screen for users who are not yet verified passes raw integer literals wherever it refers to Android resources. The colors in the instruction text and the layout given to the data binding are all bare numbers such as 2131034464 and 2131427389. These values are tied to one particular build of the generated resource table. They break without warning whenever resources are added or reordered, and nobody can tell what they mean. The screen should refer to its colors and layout by their symbolic resource names, with no change to how it looks or behaves.

Right now the instruction text in this activity is built with a SpannableBuilder. Each append and appendImageClickable call passes a hard-coded integer as the color resource: 2131034464 for the gray lines and 2131034634 for the clickable customer-service link. onCreate calls setViewDataBinding with 2131427389. These literals only resolve correctly while the R table stays identical. Any new resource can shift the IDs, and then the screen would silently render the wrong color or inflate the wrong layout.

I'm replacing each literal with the matching generated constant. The gray text uses R.color.gray_font13, the link uses R.color.reply_name, and the layout is R.layout.activity_authentication_identity_not. The same number-to-name mapping shows up in WithdrawalBackActivity, AuctionSendAdapter2 and ItemShareOrderMode, where 2131034464 also becomes gray_font13. I'm applying the same mapping here so it stays consistent across the project. I'm not adding local constants or a helper for the IDs. The generated R fields already give the names, and another layer would add nothing.

The click listener, the text strings, the sizes and the rest of the builder calls all stay exactly as they are. If R isn't already imported in this file, I need to add the import for the project's R class, as the adapter file does. A useful check is that the layout name really matches the binding type the activity is generic over. A screenshot or instrumentation test should confirm that the text colors and the layout are unchanged after the swap.